The job tests check saved profile values by repeating `DataSave.get(context, key, "")` in every assertion. This clutters them and makes it easy to get the context or the default wrong. I want one short, consistent way to read a saved value across all job tests, so each assertion is mostly the key and the expected value.

Across the job tests, including CompletionInfoJobTest's checks of street, user_login_state, city and region, every assertion on stored data but one spells out `DataSave.get(context, "key", "")`. The empty-string default is always the same and the context is the same in all but that one, so they are pure noise. I'll add a `saved(key)` helper that does that lookup in the shared base class, probably `JobTest`, which `PersonalScreens` seems to extend. Then every test picks it up with no further wiring. A local helper in each class would just spread the same duplication around.

Each class that no longer uses DataSave directly drops its import. Tests that still call `DataSave.clear(context)`, or read through a different context such as `DataSave.get(portal, ...)`, keep the direct call, because the helper binds the shared `context` only. The helper has to return a String, so uses like `String id = saved("id")` in IndustryChangeJobTest still compile. The assertions stay as they are, so the existing tests are the check.